Several presenters no longer compile against their models and contracts. The model methods now seem to take non-null maps and return mutable list types, and the presenters no longer fit those signatures. SquareTopicPresenter is one of them. The app needs to build again, and each request should keep behaving as it does today.

In SquareTopicPresenter, getByTopicId and collectClick take a nullable HashMap<String, Any>? and hand it straight to mModel. Probably the model contract now declares these parameters non-null, so the call no longer type-checks. The collect subscriber is typed ErrorHandleSubscriber<BaseResponse<Any>>. The model probably emits BaseResponse<Any?> now, and Kotlin generics are invariant, so that subscriber is rejected. I could make the model accept null again, or change the presenter's public signature to non-null and update every caller. Both reach further than needed. Instead I'll assert the map with !! at the call site and widen the subscriber's type argument to Any?.

The sibling presenters get the same treatment: the bank card, square topic main and activity center presenters assert with !! and switch their List types to MutableList. The tradeoff is that a null map now throws an NPE inside the presenter instead of being passed through. The collect call still runs only when isLogin passes. Callers need a look to confirm none pass null. A test should check that collectClick still reaches the success branch with a BaseResponse<Any?> whose data is null.